TripleKey is built from the project's own KeyPart and IntHolder types, so it cannot hold the character and finder-pattern objects that the zxing RSS decoder already produces. It should key directly on two DataCharacter values plus a FinderPattern, and keep printing the pattern as its int value or "null".

Right now TripleKey stores two KeyPart fields and an IntHolder, and toString reads the IntHolder's public value field directly. It prints first and second, then third as an Integer, or "null" when third is absent. I want the key to take zxing's DataCharacter for first and second and FinderPattern for third. Then callers working with RSS decoding results can use those objects as they are, with no wrapping into our own holder types.

FinderPattern exposes its number through getValue(), so toString has to call that in place of reading a field. The null check stays. I also need to look at the equals and hashCode in the middle of the class. They probably rely on the field types, and I have to confirm that DataCharacter and FinderPattern define equality in a way that makes sense for a key. Every place that builds a TripleKey, or reads .first, .second or .third, needs checking as well. A test should confirm that toString gives the pattern's value, and prints "null" when third is null.